The settings panel and the wallpaper screen style their text through the same helper, but they call it by different names. The settings panel's "rate" row also points at a listener under a name that does not match what the project now uses. Because of this the project does not build cleanly as one consistent whole. Settings should compile again and look and behave exactly as before, with the same text sizes and the same click actions. The wallpaper summary label in settings should also be reachable from code outside its own package, so other screens can keep it current.

Right now the settings panel builder styles every label with ViewStyler.apply. It passes the context, a size worked out from Launcher.displayWidth (divided by 18, 20 or 30 depending on the row), the TextView, and true. The wallpaper activity does the same job with ViewStyler.styleText and an argument list of the same shape. These are one operation under two names, and the other screens moving to a single helper leave this file calling a name that will no longer be there. I'll move each call here to ViewStyler.applyTextStyle. The code that BindAppActivity and the wallpaper activity now use takes the same four arguments, so every divisor and the trailing true stay exactly as they are. Settings should come out pixel for pixel the same.

I considered keeping apply as a thin alias so this file wouldn't need touching. I decided against it. A second name is how the drift started in the first place. Every caller already passes the same arguments in the same order, so a plain rename costs nothing in behaviour. Before I drop the old names I still need to search the whole project for any remaining apply or styleText calls, since other files change alongside this one and I can't assume they are all converted.

The rate row is the same kind of mismatch. textView11 wires up RateUsClickListener, and the listener the project now uses is RateAppClickListener, constructed the same way with the context. I'll swap the reference and leave the surrounding row untouched. That covers its ellipsize, its max lines and its place in linearLayout3. I still need to check that RateAppClickListener really exists with a constructor that takes a Context, and that nothing else refers to the old class. The hidden-apps, more-apps, share, feedback and animation listeners keep their current names.

wallpaperView is a package-private static TextView. The comment above it explains that it outlives the panel until reassigned, and that the lint annotation only silences the StaticFieldLeak warning. Code outside the dialogs package probably needs to set its text when the wallpaper changes, most likely the wallpaper activity, which lives elsewhere. So I'll widen it to public. The annotation and its comment stay as they are, because the lifetime reasoning hasn't changed. One edge case matters here: the field is assigned only while the panel is being built. Any outside caller must therefore allow for it being null, or pointing at a panel that is no longer attached, if it writes to it before the settings panel has been built. I'll note that for whoever wires up the caller. I won't paper over it here.

Nothing else in the builder should change. That includes the order in which the animation-row divider is added, which the existing comment says is deliberate, and the #66FFFFFF secondary text colour on the value rows. Every size expression stays byte-for-byte identical, which keeps this a low-risk change.

A test should build the root layout from the panel builder and confirm it returns without error. It should check that the title and row TextViews get the text sizes the styling helper produces for displayWidth divided by 18, 20 and 30. It should check that clicking the rate row gives a RateAppClickListener. It should also check that, after a build, the public wallpaperView is the same instance that was added to the wallpaper row.